Editing an existing activity does not keep its sincerity value. If an activity was created with a sincerity level and the creator then edits something unrelated, such as the title, the saved activity should still carry the same sincerity. Today that value is probably reset or overwritten.

When the creator taps edit on the detail page, `ActivityDetailFragment` fills `mActivityInfo` from `activityModel`. It copies title-related state and the friend, stranger and phone-number visibility flags, but not the sincerity number. The editor saves whatever `mActivityInfo` holds, so sincerity is probably sent as a default or stale value. That silently changes a field the user never touched. The fix belongs where the other fields are copied: add `setSincerityNo(activityModel.getSincerityNo())` next to the visibility setters. Patching the editor to fetch the value separately would leave the detail-to-edit handoff incomplete.

`editsTheActivity` in `CreateActivityJobsTest` should pin this down. After drafting, and before creating the activity, I set sincerity to 3 on the shared info returned by `ActivityInfoManager.getActivityInfo`. I then create the activity, open its detail page, edit only the title and save. After that I assert that the stored activity still reads `sincerity` 3, alongside the existing title and `fee_type` checks. That way a dropped field fails the test instead of passing unnoticed.